Exhaustive branches across the code throw the opaque `ej.g_2` when no case matches. In crash reports and stack traces that name says nothing. These fall-through paths should raise Kotlin's standard `NoWhenBranchMatchedException`, and the doc comments that mention the exception should be updated to match.

Today every "unreachable" default in a when-style dispatch throws `new ej.g_2()`. That covers the default of the switch after case 5 in this file, the trailing throw after the `e_2.q` check in `typeName`, and similar spots in mappers, `ImageLoader.getMetadata` and `AxisLabelPainter`. The name is unclear. Anyone reading a trace has to guess that it means an enum or sealed subtype with no branch. The project already uses other `kotlin.*` exceptions directly, such as `kotlin.NotImplementedError` in `typeName`, so throwing `kotlin.NoWhenBranchMatchedException` fits. It also says exactly what happened.

The change has to happen at every throw site, and the docs need the same update. That covers the `typeName` Javadoc and the `ImageState` comment. Behaviour is otherwise the same. The `ej.h_2` throws for `e_2.k_2` and `e_2.q` stay. After the sweep, `ej.g_2` probably has no remaining users, but I still need to search for other references before removing anything. A test should feed an unlisted kind into `typeName` and assert it throws `NoWhenBranchMatchedException`.